Each call to registerInfoObserver on FileTransferTable registers a new content observer and keeps no handle to it. Repeated registrations pile up, so one change fires the action once per earlier call, and none of these observers can ever be unregistered. A new registration should replace the previous one.

Right now registerInfoObserver builds an anonymous ContentObserver on a new Handler and passes it straight to resolver.registerContentObserver(CONTENT_URI, true, ...). Nothing holds a reference to it. Every call therefore adds another live observer that runs action.execute() on each change, and the resolver probably keeps each of them alive along with whatever the action captures. The null-action early return stays as it is and still registers nothing.

I'll keep the current observer and the resolver it was registered on in fields. On the next call I unregister the old observer from the resolver it was registered with, which may not be the resolver passed in now. Then I create and register the new one. GroupMessageTable and ChatMemberTable have the same leak, so they get the same treatment.

A test should register twice, trigger a change on CONTENT_URI or a per-record URI under it, and check that only the second action runs, and only once. It should also cover the case where the two calls use different resolvers.